The learning-range input binding reads the view model's session name LiveData straight through a public field. The view model no longer exposes that field, so the binding cannot reach it. Both showing the session name and writing the user's edits back depend on that access, and both need to keep working.

Today the binding reaches into the view model's field `sessionNameLd` in two places. One is the rebind path guarded by `(dirtyFlags & 7) != 0L`, where it picks up the LiveData to observe. The other is the inverse-binding listener, where `data.sessionNameLd` is the MutableLiveData that receives the user's edit. Other bindings are being moved the same way, for example SpellResultBinding now calls `getDisplay()` and `getExampleViewModel()`. So the view model probably now exposes this state only through an accessor, and I should read it through `getSessionNameLd()` in both spots. I'm swapping the read rather than keeping a field alongside, so the binding doesn't keep a second path to the state.

The null handling stays the same. A null viewModel still leaves the local as null. A null data, or a null LiveData, still means the edit goes nowhere. I still need to check that the getter returns the same instance each time, so the observed LiveData and the written one match. A test should pin down that text set through the view model shows in the field, and that typing updates `sessionNameLd`.